With tile buckets enabled, the tile manager can get stuck showing nothing. If a tile retry happens while a coarser zoom's bucket exists next to the target one and some target tiles are still loading, that coarser bucket never finishes, even after all its tiles arrive. The target bucket may never finish either. Separately, an "empty data" result for a tile finer than the current target zoom is thrown away, so that tile never counts as loaded. Every bucket should finish once its own tiles arrive, and empty results should be kept for every zoom.

In TileStateManager the empty-data path only calls markDataEmpty when the tile's zoom is at or below targetLod. A finer tile that comes back empty is never marked, so isTileLoaded stays false for it. The data path already keeps finer tiles for when their zoom is shown, so the empty mark should be recorded no matter the zoom. Only adding the tile to the renderer and finishing the bucket should stay behind the targetLod check. That means moving markDataEmpty above the zoom condition and leaving the rest where it is.

The bigger problem is updateTilesInBuckets. It takes the target-zoom tiles in the screen bounds and adds them to every bucket in loadingBuckets, whatever that bucket's zoom. A coarser bucket then waits on target-zoom tiles, and it probably never hears that they completed, because completion is reported to the bucket of the tile's own zoom. So it stays unfinished. The method is called again during retries (updateFailedTiles probably reaches it), and then a target tile already tracked can be added to LoadingBucket a second time. Completing it removes only one entry, so the target bucket stalls as well. I'll fix both. updateTilesInBuckets will add tiles only to the bucket at targetLod and return early when there is none. LoadingBucket.addTile will skip a tile it already tracks. I'm keeping the dedupe even though the bucket fix alone removes the cross-zoom entries, because repeated calls on the same bucket still happen.

With buckets behaving, RadarAdvectionTileManager can pass useTileBuckets to both of its TileDataManagers instead of false. Its comment needs updating: both managers show loaded coarser tiles while target tiles load, but only the radar manager may count a time as loaded on them. I'm also making the failure listener in TileManagerReceiver volatile, since it is probably set on one thread and read on a loader thread.

For tests, one case starts a manager at zoom 0, reports empty data for a zoom-1 tile, and checks that the tile counts as loaded. The other starts at zoom 2 and wraps RasterRenderer.addTiles to record what reaches the renderer. It loads one zoom-1 tile, triggers updateFailedTiles, then loads the other three, and expects four tiles added. Then it loads all sixteen zoom-2 tiles and expects twenty in total. That checks both that the coarser bucket finishes and that the target bucket still finishes after a retry pass.